The sound object on the canvas is reached as `actionQueue`, yet it holds the sound level and on/off switch and is saved with the settings. The tests that check sound should use a name that says what it is, so they read correctly and follow the field's rename.

The sound tests in this file read the sound state through `Feel.canvas.actionQueue`. That covers the level and the enabled flag after the start prompt, and again in `startAgain`, where the value is read before and after pressing FIRE. The name is misleading. The object is a `MenuController` that holds `level` and `enabled`, and `GameData` writes it into the SETTINGS record next to `musicEnabled`. It has nothing to do with a queue of actions. The canvas field is being renamed to `soundPlayer` together with a wider cleanup of misleading `GameCanvas` names such as `nextScene` → `vibrationMode` and `gameMode` → `savedGameMarker`. Because of that, every place that uses the old name has to move with it, or the build breaks.

Here that means the local variable in the prompt test and the three reads in `startAgain`. StartupTest and OptionsTest need the same rename. The assertions should stay as they are. The level is still expected to be 3 after "Yes", and the string format from `startAgain` is the same. Keeping them that way means the tests still check that the sound settings survive a reload through the file-backed RMS, which shows the rename did not change what gets saved or restored.